Scene23's puzzle code is hard to read and easy to break when copied. The ball sprites sit in an array called just `p`. Loop and listener variables have throwaway names like `x`, `y`, `arg0` and `arg1`. The scene number is typed by hand into the asset paths, and the door's slide start assumes a 480-wide screen instead of the launcher's camera width. I want the scene to behave exactly as it does now, but with clear names. Asset paths and screen width should come from existing values, so that reusing the scene or changing the camera cannot silently put things out of step.

The scene holds five ball sprites in an array named `p`, alongside `pallaTA`, `pallaTR` and `parole`. It uses `p` when building the balls, in the touch handler, in the method that animates a ball to a new slot, and in the solved branch that spins and fades every ball. The one-letter name hides what the array holds and reads badly next to its sibling arrays. I'll rename it `palle` everywhere it is used: in the build loop, the `pTouchArea` comparison, the move modifier target, the fade loop, and the listener that hides each ball with `setVisible(false)`. That listener reads the array through the captured `indice`, so it has to be renamed too.

The asset base path and the background stream both hard-code "gfx/scene23/". The class already keeps the scene number in `NUM_SCENA`, so I'll build both paths from it. Then a copy of this class for another scene picks up the right folder without anyone editing strings. This only keeps the same behaviour if `NUM_SCENA` really is 23 here, so I need to check that before relying on it. The comment above the base path still says gfx/scene23/ and the shared door path switch is separate, so I'll leave that alone.

The door1 touch slides the door left over 2 s from the region centred on the screen minus 5. That centre is computed from a literal 480. I'll use `AndroidLauncher.CAMERA_WIDTH` instead, which needs an import of `destiny.game100.AndroidLauncher`. The nearby comment's worked example, 135 to -65 for a 200-wide region, assumes a 480 width. So I need to confirm that `CAMERA_WIDTH` is probably 480. If it is not, the door would start somewhere else, and that would be a visible change and not a rename. I'll also rename the local `x` to `door1X`, since the name otherwise suggests a general coordinate.

In the touch handler, the inner loop that finds which slot holds ball i uses `y` as its index. Here `y` looks like a coordinate, especially right next to `xPosizioni` and `yPosizioni`. I'll call it `posizione`, since it indexes `situazioneAttuale`. The loop bounds, the `== i` match and the `break` stay the same. `indice` still starts at 0 and takes the found slot. In the modifier listener, `arg0` and `arg1` become `pModifier` and `pItem`, matching the engine's usual naming. Neither is read in the bodies, so this is purely cosmetic.

I'm deliberately not restructuring anything: no helper for the ball setup, no change to the z-indexes, the 0.5 s move, or the 2 s rotate-and-fade. Mixing real changes into a rename would make it harder to confirm that nothing moved. The field name `p` is package-visible. Probably nothing outside the class touches it, but I should search the project for any access to `p` on a Scene23 instance before renaming.

To test this, I'd build the scene and check that the background and ball textures still load from the scene 23 folder. Tapping door1 should still slide it left by its own width from the same start position. Tapping a ball should still move it to the empty slot with the stone sound. Solving the puzzle should still rotate and fade all five balls, hide them, drop their touch areas and re-register door1. A check that the computed door start equals (CAMERA_WIDTH − region width) / 2 − 5 would guard the one spot where a constant replaces a literal.